Shop data access currently sits as a nested ShopDataManager inside UserManager, so every caller writes UserManager.ShopDataManager.getInstance(). Callers such as the apply-list screen, warehouse detail, store chooser and toolbar wiring should reach it as its own class. This keeps shop data apart from user management and shortens the call sites, without changing behaviour.

In ApplyListPresenter, the request map for getApplyList puts "supplierId" from UserManager.ShopDataManager.getInstance().getSelectedId(), which is read at the moment of the call. Other callers reach the same singleton through the same nested path: isChainShop, getShopName, getShopId, getAreaName, getUserInfo and saveSelectedShop. The need is structural. Shop data is nested inside the user manager, and every use carries that extra qualifier.

I'm making ShopDataManager a top-level class in a utils.data package. Each caller swaps its UserManager import for the new one and drops the prefix. Keeping it nested and adding a static import would still leave the coupling in place. The singleton and all its method signatures stay the same, so behaviour shouldn't change. supplierId still uses the selection current at call time. Other files probably still reference the nested path and need updating too, including UserManager itself. A test should check that supplierId in the request equals the selected shop id after saveSelectedShop.